Every screen that recolours the status bar has to pass the colour plus a separate true/false flag, and that flag always follows from the colour: navy goes with true, bright gray with false. Keeping the two in step by hand at each call invites mismatches where the status bar icons end up hard to read. Screens should only have to say which colour they want.

Right now this fragment calls changeStatusBarColor twice. In initView it passes R.color.static_blue_navy with true. In onResume it passes R.color.static_bright_gray with false, and since onResume runs after onViewCreated, the gray wins while the fragment is resumed. The Enrollment, Scholarship, MufaceBeneficts, Citizenship and Successions fragments repeat the same pairs: navy always with true, gray always with false. The boolean is probably the light/dark icon appearance, and it is redundant with the colour. That redundancy is the problem, because a caller can pair a colour with the wrong flag and nothing catches it.

I'll replace each call with an extension that takes only the colour resource, statusBarColorRes, and fix the imports in every affected fragment. The extension should decide the icon appearance itself, probably from the colour's luminance, instead of the caller stating it. I prefer that to keeping the flag with a default value, since a default would still allow the mismatch I want to remove. The call order and colours in each fragment stay exactly as they are, including the onResume override and the navy reset in goBack. I still need to find any remaining callers of changeStatusBarColor before retiring it. A test should confirm that navy still gives the same icon appearance that true gave before, and that bright gray still matches false, so no screen changes how it looks.